The method in CameraController that takes magnetic field sensor events is named handleGyroscope, even though its doc comment says it receives the magnetic field sensor. The name misleads readers and test authors. It should be renamed to describe what it actually handles, and its callers should be updated.

Today handleGyroscope clones event.values into geomagnetic and calls updateGeoDirection. That is magnetometer handling, and the method's own comment says "Receives the magnetic field sensor." Only the name says gyroscope. The mismatch shows up in CameraControllerTest, where a TYPE_MAGNETIC_FIELD event is passed to handleGyroscope and then hasGeoDirection is asserted. I would rather rename the method than keep the old name as a deprecated alias. It is a plain public method, and a second name would keep the confusion alive. The body stays as it is, so behaviour doesn't change.

The rename breaks every caller. That probably includes wherever sensor events are dispatched by type, and that spot needs a look so the magnetic field branch calls the new name. In the test I only switch the call: after the accelerometer events put the level angle at about 10, one magnetic field event should still make hasGeoDirection true.